After a list adapter is given new items, search still works from the items it was created with. Clearing the search brings back the old list, and typing a query filters the old list instead of the new one. Search and clear should always work on the list given last.

The constructor in QuadeFenListAdapter copies mItems into originalItems, and filterItems searches and restores only from that copy. updateItems swaps this.items to newItems but leaves originalItems alone. So after an update, an empty query restores the constructor's items, and any query matches against stale data. The fix is to take a fresh copy into originalItems inside updateItems, the same way the constructor does. I keep it a copy rather than an alias because filterItems probably changes items in place. Sharing the list would let a filter wipe out its own source. QuadeFenListAdapter2.updateList with originalList and QuadeFenListAdapter3.updateItems with allItems have the same flaw and need the same change. The comments that say updateItems keeps the snapshot must be rewritten.

Tests should first filter, then call update with a smaller list. They should then check that clearing the search shows only the new items. They should also check that a query matches something present only in the new list, such as a renamed entry.